In the news list tests, the helper that taps a news row by title repeats the whole lookup that the helper returning a row's view already does: finding the title in the adapter's list, working out the adapter position, scrolling there and taking the holder's view. Two copies of that position arithmetic can drift apart, and then taps would hit a different row than the one the other assertions check. Tapping should rest on the same single row lookup, while behaving exactly as it does today.

Right now `tap` first idles the main looper for a second, so that each tap comes a second after the previous one. It then walks `getNewsList()` from the `NewsAdapter`, computes the position as `getItemCount() - 1 - news.size() + i`, scrolls to it, idles, takes `findViewHolderForAdapterPosition(position).itemView`, and dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the row's centre. `row` does the same walk over the same list, ends with the same `AssertionError("no news " + title)`, and is documented as returning the holder's view scrolled into the list. So `tap` only needs to get the view from `row` and keep its own timing and touch dispatch.

I keep the one-second `idleFor` at the start of `tap`, before the lookup, so the spacing between taps does not change. Before relying on `row`, I still need to confirm that it uses the same position formula and that it idles the looper after `scrollToPosition`. If it did not idle, the holder might not be laid out yet, and the coordinates would be wrong or the lookup would come back null. A missing title then fails inside `row` with the same message as before. I also move `tap` below `row`, so the file reads from the lookup to the tap that uses it. No other file needs to change.

The existing tests that tap rows by title are the check here. They should still open the same items and still see nothing started for taps that are meant to be ignored. A tap on an unknown title should still throw the "no news" assertion.